In the contacts-loading code of CrmActivityViewPanel, a method-local list is named `m_entries`. The `m_` prefix is normally used for instance fields, so readers may take it for a field. Rename it so that it reads clearly as a local holding the loaded contact entries. Behaviour must not change.

The method builds a local map `groups` and a local list `m_entries`. It fills the list inside a try block from the array that `contactsHandler` returns, after loading entry settings. Later it walks the list to add contacts, looking up each group name by `entry.groupId` and falling back to null when the id is missing from the map. The `m_` prefix suggests a member field, but this is a final local captured by the later loop. Someone skimming the code could wrongly assume shared state or a lifetime that outlasts the method call. I'm renaming it to `contactEntries`, which says what the list holds and sits well beside `groups`.

This is a pure rename within one method. Besides the declaration, only two places use it: the `addAll` call and the for-each loop. The null-group fallback and the finally block stay as they are. I should make sure the new name doesn't shadow any field or other local in this scope. No new test is needed. Existing behaviour (loading contacts and a null group name for an unknown group) should keep passing unchanged.